The speaking list does not notice when a speaking finishes downloading. It reads the stored speakings once, when the screen opens. Clicking a speaking that is not downloaded opens the download manager, and that part is right. But after the file is delivered and the user comes back, the list still shows the old not-downloaded state, so a second click sends them to the download manager again instead of opening the speaking. The list should follow the speaking table as it changes.

Right now drawGradient fills `speakings` through produceState with a single call to getSavedSpeakings(). That means the list is a snapshot taken when the route is entered. The download manager route is a dialog, so the list stays composed underneath it and is never re-entered. produceState keyed on the view model does not run again either. When the download is written into the Speaking row (downloaded flag and file path), the list never sees it. The card click presumably still decides between download_manager and speaking_detail from that stale entry. I could re-read the list on resume, or when the dialog is popped. But the real state lives in the table, and collecting a table-backed flow covers every way a row can change. So I read speakingsFlow() from the repository and collect it into the produceState value. The doc comment also needs updating to say the list is re-read whenever the table changes.

The test should pin down the whole round trip. First, insert a not-downloaded speaking, 'k2', straight into the Speaking table. Register download_manager as a dialog destination, matching the real route table, so the list stays underneath it. Clicking the item should land on download_manager. Then pop the dialog and mark the row downloaded through updateDownloadedReviewMaterials(2, "k2.zip"). After settling, a second click should navigate to speaking_detail with SPEAKING_DETAIL_ID set to k2. I still need to check that the flow emits on that DAO update and that the click's downloaded check reads the refreshed item.